Two bugs in MobManager's mob handling. When no civs exist, the code that picks a random civ throws, and the catch leaves the player with no message at all. Mob spawns at negative fractional coordinates are also mapped to the wrong chunk, so monster protection for city plots misfires near chunk edges.

Right now the civ name comes from randSeed.nextInt(Civ.getCivs().size()). With zero civs that call throws, and the catch below swallows it, so no hint is sent, not even the fixed "Check out y=20" line. I'll guard the empty case by setting r to -1. No index matches -1, so civName stays "" and the rest of the message building still runs. I prefer this over a special early return because the existing fallback already treats an empty civName as "none found". Whatever uses civName further on still needs a look to confirm it copes with "".

For chunkKey, the code casts getX() to int before shifting by 4. The cast truncates toward zero, so -0.5 becomes 0 and lands in chunk 0 when it belongs in chunk -1. Flooring first gives -1, which the shift keeps in chunk -1. The same applies to Z. Tests should cover x=-0.5 → chunk -1, x=15.9 → chunk 0, x=16.0 → chunk 1, and spawning with an empty civ map.